No test covers a cast requested while the plugin's service is not bound. In that case the cast has to wait and then go out once the host reports the service as connected (action 533). Nothing fails today if this path breaks, so a regression would leave a user's cast silently dropped after a reconnect. I want a push test that fails whenever a cast made while unbound never reaches the TV after the bind completes.

The existing push tests cast when the service is already bound and check what the TV shows, the events and the panels. None of them covers the case where the binding has gone away and the host brings it back. As far as I can tell, the plugin should hold the pending cast and send it when the host delivers a CastPluginExBean with action 533 for the player. Since no production code changes, the test should pass against the current behaviour and guard it from now on.

The test starts by hosting a19/t19, opening the player page, connecting with 8451 to "push-box-12" and casting. It then waits until the TV shows tvId=t19, which proves the normal path works. Next it hosts a second video, t20, and sends 9015, which I expect returns 0 and probably drops the service binding. After that it casts again and asserts Host.bound(), so the cast itself asks for the bind. It then reconnects with 8451 and sends 533 through Host.proxy().sendDataToPlugin. The key assertion is that the TV ends up showing tvId=t20. I pass onTv() as the failure message so a failure shows what the TV actually received. Using a different video for the second cast matters, because it makes sure t20 comes from the deferred cast and not from the earlier t19. I still need to confirm that 9015 really causes the unbind in the plugin.